Adapter code throughout the app still casts the result of the view holder's getView to TextView by hand, for example in StockDishFragment's depth rows and in several other list adapters. These casts add noise and are probably flagged as redundant. The casts should go wherever the result is already assigned to a TextView, with no change to what the rows display.

In StockDishFragment's convert, every row except position 5 fills tv_1 through tv_6. tv_2, tv_3, tv_5 and tv_6 are fetched with an explicit (TextView) cast on holder.getView, then get either the cell's stockItem or "----" with colour 0 when the cell is null. The cast is probably redundant because getView already infers its return type from the assignment target, which is most likely a generic method on ViewHolder. I need to check that signature before dropping the casts. If it returns plain View, removing them breaks compilation.

The fix is to drop the cast and let inference supply the type. I'm not changing ViewHolder or adding typed helpers, since the generic getView already covers this. The null-placeholder logic and the position-5 skip stay exactly as they are. The same pattern appears in many adapters, including TrendLayout, CapacityKLineView, the order and position fragments, QqbdFragment, TradeHomeFragment and LandscapeActivity, so I'll sweep them all together. There is no behaviour to test. A clean build is the real check, plus a glance at the depth rows to confirm the placeholders still render.